The photo grid's adapter is still typed against the old `LocalPhotoPresenter`. The fragment and view holder now use `SelectPhotoPresenter`, so the adapter no longer matches them. It should take and hand on the same presenter type as the rest of the photo-selection screen, so the grid compiles and taps reach the right presenter.

Today `PhotoAdapter` extends `BaseRecyclerAdapter<Photo, LocalPhotoPresenter, PhotoViewHolder>`, and its constructor takes a `LocalPhotoPresenter`. `LocalPhotoFragment` now creates and holds a `SelectPhotoPresenter`, and `PhotoViewHolder` is declared as `BaseViewHolder2<Photo, SelectPhotoPresenter>`. The adapter's presenter type parameter therefore disagrees with the view holder it builds and with the presenter the fragment passes in, so it probably won't compile.

I could cast at the call site or keep an alias type, but that only hides the mismatch. The simplest fix is to change the generic argument and the constructor parameter to `SelectPhotoPresenter`. The body stays as it is, including the `itemSize` computation from screen width and gap, because it doesn't depend on the presenter type. I should still check where the adapter is constructed and any leftover references to `LocalPhotoPresenter`. There's probably no unit test. The real check is a build plus tapping a cell, the preview image and the selection toggle to confirm they reach the presenter.